Several test classes each carry their own way of logging a sample user in before a test, and their own "click" helper. The store tests (detail, cart, buy, address book) go through a store-specific support class, while the "me" centre tests drive the password login presenter by hand. The copies can drift apart, so a test could end up logged in differently from the way the app really logs users in. I want every test that needs a signed-in user, and every one that taps a view, to share one login path and one click helper.

Today the order test, like the detail, cart and address-book tests, calls StoreTestSupport.login(phone, password), and all of them but the address-book test statically import StoreTestSupport.click. MyCenterTest.login does its own version. It builds the app with StandIn.withSubjects(), wires a UserLoginPresenter with a PassWordLoginView that records the UserInfomVo, calls passWordLogin with the MD5 of the password, waits with StandIn.await until the user arrives, and saves it through UserCenter. That gives two login implementations, and probably two click implementations too, doing the same job.

I'll route all of these through one shared helper, VideoSupport.logIn(phone, password), which returns the application as MyCenterTest.login did. I'll keep MyCenterTest.login as a thin delegate so its existing callers don't need to change. For taps, the store tests will import NetClassTests.click from the netclasss package rather than keep their own. I'm not doing the reverse and making StoreTestSupport the shared home. A store-named class is an odd place for the general login that the "me" and video tests also need. Once nothing references StoreTestSupport it can probably be deleted, though I still need to check for remaining callers in the files I'm not editing here.

The edge case that matters is behaviour. The shared login has to leave UserCenter holding the same user, with the same numeric id, that the store tests rely on when they read StandIn.server().store.userList("cart", 1201) and similar. Otherwise those lists would belong to someone else. Click has to keep waiting for earlier taps to finish, because ButterKnife drops a click that comes too soon. No new test is needed. The existing store and address tests should pass unchanged against the shared helpers, and that is what shows the helpers are equivalent.